The search fragment's binding exposes its keyboard, the Latin and Persian alphabet and number panels, the results frame, and the search-history list and header only under short names such as fragmentSearchKeyboard and resultsFrame. Code written against the standard view-binding convention expects names derived from the layout ids: fragmentSearchKeyboardLl, fragmentSearchLatinAlphabetFl, lbResultsFrame, recyclerViewSearchHistory, textViewSearchHistoryHeader and so on. Those names should also work. Each must refer to the very same view, and existing callers that use the short names must keep working unchanged.

LbSearchFragmentBinding holds public final fields for each view in the search fragment, all annotated @NonNull. The constructor stores what it is given without checking; bind is what verifies each view exists. The fields carry short names (fragmentSearchKeyboard, fragmentSearchLatinAlphabet, fragmentSearchLatinNumbers, fragmentSearchPersianAlphabet, fragmentSearchPersianNumbers, resultsFrame, searchHistoryRecycler, searchHistoryHeader). These do not match the names that the layout ids would produce under the usual camel-casing rule. Callers expecting the id-derived names, with their Ll and Fl suffixes, the lb prefix, and the recyclerView and textView prefixes, therefore have nothing to bind to.

Renaming the existing fields would fix the new callers but break whatever already uses the short names, and I would rather not chase those. I will add a second set of public final fields under the id-derived names instead. The constructor will assign each one from the same parameter as its short-named counterpart, so both names hold one reference to one view rather than a second lookup. Each alias keeps the same type as its counterpart: LinearLayout for the keyboard, FlexboxLayout for the four panels, FrameLayout for the results frame, RecyclerView for the history list and TextView for its header. Each alias is @NonNull, and a short doc comment will point back to the original. bind needs no change because it already resolves and null-checks every view before calling the constructor. The searchFrame and rootView sharing stays as it is.

A test should bind the search layout and assert that each alias is the identical object (same reference) as its short-named field, for example lbResultsFrame with resultsFrame and recyclerViewSearchHistory with searchHistoryRecycler. It should also confirm that none of the aliases is null after a successful bind.